The scoreboard menu code is full of bare magic numbers. The API level check is written as 11, and the menu group id passed when items are added is 0. A reader has to know that 11 means Honeycomb and that 0 means "no group." The same numeric API checks are spread across the menu button, the full-screen handling in Device, and the scoreboard activity, which also uses literal request codes. I want these written with Android's named constants so the intent of each check is obvious. Menu behaviour on old and new devices must stay exactly as it is.

The menu class builds its items in the constructor and again adjusts them in setLoggedIcons. It calls menu.add with a literal 0 for the group id each time. It guards most action-bar-specific calls with Build.VERSION.SDK_INT >= 11: setting the subtitle, the buzzer action view with its bell images, and each setShowAsAction except the three on the share items in the constructor. The comments already speak of "API 11", so the numbers are understood but not self-describing. The fix I want is the framework's own names: Build.VERSION_CODES.HONEYCOMB for 11 and Menu.NONE for the zero group id. Both are compile-time constants with those same values, so nothing changes at run time.

I could define a local constant for the API threshold or a helper like isHoneycombOrLater. The framework constant is already the canonical name, and a helper would add an indirection just to save a few characters. Menu.NONE is likewise the documented value for "no group", so I use it rather than inventing a group constant. The order arguments (1, 4, 7, 8, 9) are real ordering values, not sentinels, so I leave them as numbers.

I have to keep every comparison exactly as it reads now. The menu code uses >= 11, and that becomes >= HONEYCOMB. In ActivityPFP the fade animations are guarded by > 11, which is a strict comparison, so API 11 itself skips the animation. I replace the literal with the constant there too but keep the > operator. Changing it to >= would alter behaviour on API 11 devices, and that is not what this cleanup is about. ActivityScoreboard's hardware menu key check is < 11 and becomes < HONEYCOMB, which is still the exact complement of the menu's guard.

The same cleanup belongs in the other places that carry these literals. MenuButton.onClick and Device's enter and leave full-screen methods get the HONEYCOMB constant. Device clears the system UI flags with a literal 0, so I pass View.SYSTEM_UI_FLAG_VISIBLE, which is also 0. ActivityScoreboard uses request codes 1 and 6 for the sport chooser and the PFP screen, and those become named constants owned by ActivityChangeSport and ActivityPFP: INTENT_SPORT and INTENT_PFP. The startActivityForResult calls and the switch in the result handler must use the same names, or results would be misrouted. The canExit check passes 0 to thereIsSomething, and that becomes a SqlBase type constant meaning "any type". That needs the new import, and the comment should describe the meaning instead of the number. I still need to confirm that the new constants have exactly the old values, 1, 6 and 0, and that no other caller, such as the drawer or another activity, still passes the bare numbers.

One edge case is compile SDK. Build.VERSION_CODES.HONEYCOMB and Menu.NONE are inlined by javac, so referencing them adds no run-time lookup on older devices. Lint may treat the symbolic check more kindly than the literal, which is a small bonus. The buzzer branch below API 11 still leaves Buzzer as a plain item that itemSelected ignores, and I am not touching that.

No behaviour should shift, so testing is about pinning equivalence. On an API 10 emulator the hardware menu key should still open the scoreboard's own menu button, and the action-bar calls should be skipped. On API 11 and above, the bells, subtitle, full-screen toggle and share item visibility for logged-in and logged-out users should look as before. Also on API 11 exactly, the PFP category and phase fields should still toggle without the fade. A round trip through the sport chooser and the PFP screen should confirm that results land in the right switch branch.